On the delete-account screen, when either of its two network requests fails or its response can't be handled, nothing happens. The user gets no feedback and may wait forever. Both failure paths should show the app's standard failure message, the same way other screens now report errors.

DeleteAccountActivity makes two Retrofit calls with Call<ResponseBody> callbacks. In each, the general Exception catch in onResponse only prints the stack trace, and onFailure has an empty body. So a dropped connection or a response that can't be processed is silent, and the user is left guessing whether the account deletion or OTP step went through. The fix is to call FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) in both of those places, for both calls. I'm using the shared constant rather than a literal like the "Failed" OtpActivity uses, so the wording matches LoginActivity.

I'm leaving the IOException catch as it is. LoginActivity dismisses its progress dialog before showing the message. I should check whether this screen shows a progress dialog during these requests; if it does, it probably needs dismissing on these paths too. A test should force a failing request from this screen and wait for the FLAY_FAILED_MESSAGE dialog, like LoginTest does.